Every order-list fragment (travel, hotel, camp, car pool, rent, activity) writes and reads its status argument under a raw "order_status" string. A typo in any copy silently leaves the status at 0. The key should be defined once and shared, so writer and reader always agree.

In TravelOrderFragment, newInstance stores orderStatus in the argument Bundle under the literal "order_status", and onCreate reads it back with the same literal into mOrderStatus when getArguments() is non-null. The sibling order fragments each repeat this pair. Nothing ties the writer to the reader. If the two spellings ever drift, getInt simply returns its default, so mOrderStatus stays 0 with no error, as it does without arguments, which comments in most of the other fragments note.

All these classes extend BaseOrderFragment, so I'll reference a shared ORDER_STATUS key that each subclass can see directly, probably declared on the base. I prefer that to a per-class constant because the bundles are produced and consumed in the same pattern everywhere. The no-arguments branch and the stored value don't change. Only the key source does. I need to confirm ORDER_STATUS exists and is accessible in BaseOrderFragment, and update every sibling fragment in the same pass. A test should build each fragment through newInstance with a non-zero status and assert mOrderStatus after onCreate equals it.